The fragment injector currently builds a fresh permission requester from the context for the grant-permissions screen. It knows nothing about the services list or the my-reservation screen, so those fragments get no presenter through fragmentComponent.inject(this). Every fragment should instead be filled from the graph of the activity that hosts it. That way the permission screen, the services list and the reservation screen share the same instances the rest of the activity uses.

Right now FragmentComponent keeps only a Context. Its single inject method, for GrantPermissionsFragment, constructs a new PermissionRequester on every call. Nothing ties that object to the activity's dependencies. FragmentServices and FragmentMyReservation have no overload here, so any call to inject from them has nothing to resolve to. The cause is that this class never reaches the host activity's component at all.

I'll add one static accessor that takes a Fragment. It calls requireActivity(), casts the result to BaseActivity, and casts its component field to DaggerActivityComponent.ActivityComponentImpl. Each inject method, and the per-package FragmentTracker helpers for check-in, leisure and places, then pulls what it needs from that one graph. The permission fragment gets its permissionManager from apiClient(). FragmentServices goes through ServicesPresenterBinder with the service presenter. FragmentMyReservation gets a presenter built from preferencesManager, preferencesHelper, router and the app navigator. The stored context is still passed in, since the reservation presenter takes a Context. I'm not extending the existing pattern of building objects from the context, because that would create a second set of instances that differ from the activity's.

The casts are the edge cases. requireActivity() throws if the fragment is detached. The casts fail if the host isn't a BaseActivity or its component isn't the expected impl, so inject must run after attach. I should check that every host activity extends BaseActivity. It also needs checking that apiClient() actually returns something that fits the permissionManager field. A test should attach each fragment to a BaseActivity and assert its field is set from that activity's component rather than a fresh object.